The park list screen breaks once Android rebuilds it, for example after the device is rotated or the app's process is restarted. The rebuilt list forgets its position and search location, because its coordinates fall back to 0.0. Choosing to navigate to a car park with no map app installed then fails, because the map callback is gone. After a rebuild the list should show the same places as before, and navigating should still open the in-app map.

FrgParkListTwo gets its four coordinates and the ShowDialogCallBack only through its parameterised constructor. The no-argument constructor exists for the system, and its own comment says that on re-creation the coordinates stay 0.0 and mapCallBack stays null. initData does nothing. Without a map app, the navigate path calls mapCallBack.showAbduction directly, and so does showOnMap. On a rebuilt fragment that is a null dereference, and the map would also open at 0,0. FrgParkListOne and several detail and record fragments have the same flaw, so I am fixing them together in the same way.

Fragment arguments are what the system keeps and hands back to a re-created fragment, so the constructor should store the four coordinates in them. I use a single double array under "coordinates", because the values always travel together. initData then reads them back. Its parameter is named savedInstanceState, but the intent is to read the arguments. I still need to check that BaseFragment really passes getArguments() there. The callback is an interface object and cannot go into a Bundle, so showOnMap falls back to the host activity when that activity implements ShowDialogCallBack. If it doesn't, showOnMap does nothing rather than crash. The no-map-app branch should call showOnMap so that both paths share this guard.

A test should open the screen, rebuild it through the new Backend.restored helper, and then check two things. The list should request parks for the original coordinates, not 0.0. Navigating with no map app installed should reach the activity's showAbduction with the right LatLng.